The page-change listener for the image preview pager implements an interface called `bw` with methods `a` and `b`, whose names are unclear. The overloaded `a` makes it hard to tell which callback updates the page indicator. It should implement the standard `ViewPager` page-change listener callbacks, so the code builds against the normal support library and can be read without guessing.

Right now `PreviewPageChangeListener` implements `android.support.v4.view.bw` through three callbacks. `a(int, float, int)` and `b(int)` ignore their arguments. Only the single-int `a(int page)` does any work: it calls `activity.indicator.setCurrentPage(page)`. Telling the two `a` overloads apart depends on their parameter lists alone. I'll switch to `ViewPager.OnPageChangeListener` with an explicit import. The three-argument method becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Behaviour stays as it is. The Javadoc that names the callbacks has to change with them. I'll keep implementing the interface rather than extending a convenience base class, because the class already has the shape of an interface implementor.

The rename reaches other code. `PreviewImageActivity` declares its field as `bw`, so that type changes. Its pager calls `a(...)` and should call `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. `PageChangeListener` and `BookAnimationView` in the book animation code need the same treatment, including `notifyChanged` becoming `notifyDataSetChanged`. Any other code that uses `bw` probably still needs a look. A test should check that selecting a page moves the indicator to that page and that scroll callbacks leave it alone.